The hand-written replicate DAO wrappers, ClazzEnrolmentDao_ReplicateWrapper and its siblings, still reach the root database and its primary key manager through the old function-call style of the door extension helpers. Those helpers are now meant to be reached as properties, so the wrappers are out of step with the rest of the door extension API and may stop compiling. The wrappers should use the property-style accessors everywhere they fetch the key manager. Key assignment must behave exactly as it does today, so that replicated entities keep getting keys from the same source.

Every insert path in ClazzEnrolmentDao_ReplicateWrapper (insert, insertAsync, insertList, insertListAsync) starts the same way: it imports getRootDatabase and getDoorPrimaryKeyManager from com.mineza.door.ext and calls _db.getRootDatabase().getDoorPrimaryKeyManager(). The point is that a wrapped or child database draws keys from the root's manager. After that, an entity whose clazzEnrolmentUid is 0L gets a key from nextId(65), or nextIdAsync in the suspend path, and any non-zero uid is kept. The other replicate wrappers (ClazzContentJoin, ContentCategory, MessageRead, ContextXObjectStatementJoin, ChatMember) follow the same pattern, each with its own table id.

The need comes from the door extension API moving to properties. The fix is to change the imports to rootDatabase and doorPrimaryKeyManager and read _db.rootDatabase.doorPrimaryKeyManager. I could keep function-style aliases in door so these wrappers stay untouched, but that would leave two ways to do the same thing. The wrappers are small, and it is cleaner to move them all at once. I am changing only how the manager is reached. The uid == 0L checks, the table ids passed to nextId and nextIdAsync, the _generatedPks bookkeeping and the sync/suspend split all stay as they are. The property still has to resolve to the root database's manager and not to _db's own, or child databases would start handing out keys from a separate source.

Other things to update: every file that imports the old names. That means the other wrappers here, and probably generated DAO code or tests elsewhere, which still need a look with a project-wide search for getRootDatabase and getDoorPrimaryKeyManager. A test should pin down three things. An insert with uid 0 receives a non-zero key from the manager. A caller-supplied non-zero uid survives insert, insertAsync and both list variants. Two wrappers built on child databases of the same root draw from one manager, so their keys do not collide.